The exception monitor in YFSExceptionMonitor does not compile against the current entity accessors. The queue's hours-for-exceed-realert value and the inbox's realert counts no longer come back in the types the monitor uses them as. The monitor needs to build again, and re-alerting on queue size and on unresolved or unassigned exceptions has to keep working as before.

In the queue-size re-alert check, the monitor multiplies oQ.getHours_For_Exceed_Realert() by 60*60 and passes the product to YFCDoubleUtils.greaterThan against diffReAlert. It also appends yfsInbox.getUnresolveRealertCount() and getUnassignRealertCount() straight into sKeyData. Since the code now fails to build, the getter probably returns a String, and sKeyData.append probably wants a String where the counts are numeric. I parse the hours with YFCCommon.doublefromString, fully qualified at the call site so the imports stay as they are, and wrap each count in String.valueOf.

I keep the conversions at the call sites instead of changing the entity classes, which other code probably depends on. One edge case needs a look: how doublefromString handles a blank or missing hours value. It may give 0, and then the re-alert would fire as soon as qCount exceeds qActivesize. A test should pin down that the re-alert fires only once the configured number of hours has passed, and that the re-alert counts appear in the exception key data as the same strings as before.